The Facebook native banner listener for the video player no longer builds against the player activity. The activity field that holds the inflated banner view has a new name, because the activity is being reorganized to host Google native ads next to the Facebook ones. The listener still uses the old name, so the app cannot compile. The banner should keep appearing in the player exactly as it does today: same layout, same text fields, same ad options view, and the same clickable title and button. The listener only needs to refer to the activity's current field.

When the banner loads, the listener inflates ads_native_top_fb_22 against activity.nativeAdContainer without attaching it, keeps the result on the activity, and then adds it to the container. Any existing children of the container stay in place. From that inflated view it looks up the AdIconView, the ad choices container, the title, body, sponsored label and call-to-action button. It clears the choices container and puts a fresh AdOptionsView at index 0. It fills the text from the advertiser name, body and sponsored translation. Finally it calls registerViewForInteraction on the inflated view, passing the icon and only the title and button as clickable views.

The problem is just a name. The activity now calls the slot for this inflated banner adLinearContainer instead of nativeBannerAdView, and the listener's references were never updated. The Facebook listener for the main screen needs the same kind of change: its fields become nativeAdLayoutPlacementTop, adLinearLayout and fb_nativeTopAd. New Google listeners fill the activities' other placeholders.

I could have held the inflated view in a local variable and stopped storing it on the activity. I don't, because the field is public on the activity, and other code, such as cleanup or visibility toggles, probably reads it. Dropping the assignment could quietly break that, and I would have to check every caller first. So the fix is a straight rename. The field stays assigned, and every lookup and the registration call use it, so registerViewForInteraction still gets the exact view that was added to nativeAdContainer. Nothing else in the method changes: not the order of steps, not the choices-container clearing, not the clickable set.

I still need to search the project for any leftover uses of nativeBannerAdView and point them at the new field. Tests should check that the code compiles, that the banner still shows title, body and sponsored text after a load, that the choices container holds exactly one options view, and that the view stored on the activity is the one attached to nativeAdContainer and registered for interaction.